The notification code builds its chat-launch intents, for both tribe and one-to-one conversations, using hand-typed action and category strings. Elsewhere in the app, broadcast action names are also typed inline. Typos in such strings fail silently and are hard to spot. The code should use the platform's named values and shared definitions so these identifiers are checked at compile time and kept in one place.

In IMNotificationInitHelper, both branches take the intent from ywimKit (getTribeChattingActivityIntent for a TribeConversation, getChattingActivityIntent for a p2p contact). They then call addCategory("android.intent.category.DEFAULT") and setAction("android.intent.action.MAIN"), and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The code already uses Intent constants for the flags, so the raw strings are just inconsistent. Intent.CATEGORY_DEFAULT and Intent.ACTION_MAIN hold exactly those values, so swapping them in changes nothing at runtime. The two branches call setAction and addCategory in opposite orders, which does not matter, so I'll leave the order alone.

This is part of a wider cleanup. MembersDeleteActivity builds a broadcast with "xkm_action_tribe_members_change", and that should come from CmnConstants.ACTION_TRIBE_MEMBERS_CHANGE. The constant must keep the same string, or any receiver that still filters on the literal will stop firing. Every registration of that receiver probably needs a look, so the sender and the receivers reference the same constant. A test only needs to check that the built notification intent still has action MAIN and category DEFAULT, and that the broadcast action string is unchanged.